The block-count fields in LhMMsort are named zc1, zc2 and zc3. Those names say nothing about what the fields hold, and the same problem shows up in short local names like gg, tt and bhls elsewhere. We want every reader of the news tab and of the share text to see plainly which value is current, used and total blocks. Behaviour must stay exactly as it is.

Right now CheckSort copies the user's getBlockscur() into zc1 and getBlocksused() into zc2. It then sets zc3 to their sum, computed in double so two large longs cannot wrap. zc3 drives the tier match, the "战胜…%同类人" percentage and the MAXBLOCKS check. In this tab, three labels show zc1, zc2 and zc3, formatted with FormatL, FormatL and FormatX. The share text also reads zc3. To know what each field means, a reader has to go and read CheckSort. I'm renaming the fields to match the user getters they copy: blockscur, blocksused and blockstotal. That keeps the vocabulary consistent with LhMUser and avoids inventing new terms. I'm leaving the types alone, so blockstotal stays a double and the overflow-safe sum still works.

This is a pure rename. Every read in this tab has to move to the new names: the three label setText calls and the share string. Inside LhMMsort, the assignments, the inclusive v1..v2 comparison, the ncb computation and the MAXBLOCKS test all switch too. Any other reader of these public statics would stop compiling, so the compiler should surface the rest, and I still need a project-wide search for zc. In the same pass I'll rename gg/tt to level/count in the upgrade rollback code and bhls to count in CurrCount. A test should pin that the labels and the share text come out unchanged for a given user state, including the tier prompt at a shared boundary.